In the ad stats tracker, two callback parameters have names that hide their meaning. The boolean passed when an ad is closed is just called `b`. The second integer at request start is called `number`, though it is really the floating-ad type. Readers misread what gets logged, so the names should say what the values are.

Today `onClosed(AdInfo ad, boolean b)` ignores its flag and only submits a "closed" action. `onRequestStart(int platform, int number)` sends `platform` under "element_id" and the second argument under "value". The second argument is actually the floating-ad type, not a count, so `number` misleads anyone reading the event schema. I rename the parameters to `success` and `floatAdType` and leave the event keys and values exactly as they are. Then downstream reporting sees no difference.

Since this class implements `AdEventTracker` and `RequestTracker`, the interface declarations and probably the call sites should use the same names. I'll check them. The comment above `onRequestStart` still says "value" holds "the number", and that needs a look so it doesn't go on misleading readers. A test should pin down that the request-start event still carries the platform in "element_id" and the second argument in "value". It should also check that the closed event's fields are unchanged.